When a redemption application is created from a financial subscription, the auto-filled remark ("【%s】赎回申请") should name the subscription by its bill number. Today the value is read from a "number" property, so the reference is probably blank or wrong. Users need the remark to point to the right subscription.

In FinApplyEdit, the redemption branch fills the form from the selected finSubscribe object. It marks the redemption fields as mandatory and builds the remark from the localized template "FinApplyEdit_1" with finSubscribe.get("number"). It then copies productno, name and investvarieties. The subscription entity (cim_finsubscribe) is a bill, and bills usually keep their document code in "billno". "number" probably is not a field on it, or is not loaded, so the placeholder gets nothing useful. The fix is to read "billno" in this one spot. The template key, resource bundle and the other setValue calls stay as they are.

I should check whether any other code in this plugin or its helpers still reads "number" from a subscription, and whether the data load that supplies finSubscribe includes billno. A test should open a redemption from a known subscription and check that the remark reads 【<that billno>】赎回申请.